VoiceTest carries its own private copy of the helper that reads a RecyclerView's visible rows as the texts of chosen fields joined by "|". ContactsChatTest already has the same helper. Two copies of one test utility can drift apart, and then the two suites would read lists in different ways. The voice tests should use the single helper that already lives in ContactsChatTest, and VoiceTest should no longer keep a copy of its own. The contact lookup, the call-history count checks and the name-and-time row checks in VoiceTest must assert exactly what they assert today.

Right now VoiceTest defines a private static rows(Activity, int list, int... fields). It looks up the RecyclerView by id and walks its children from zero to getChildCount(). For each child it joins the text of every given TextView field with "|". ContactsChatTest has a helper with the same signature. Its doc comment is shorter, but the body looks the same as far as I can read it; before removing the local copy I still want to check its join logic line by line against the one in VoiceTest. Nothing about the voice behaviour is wrong. The need is just to stop keeping two copies.

The lighter option is to make ContactsChatTest.rows package-private by dropping its private modifier, then call it from VoiceTest as ContactsChatTest.rows. This assumes the two test classes share a package, which seems likely since VoiceTest already refers to SessionTest.MSISDN without an import shown. I prefer this to creating a new shared utility class because it touches one modifier and removes one method. The other option, keeping VoiceTest's copy and deleting the one in ContactsChatTest, would leave the chat suite depending on a voice test, which reads worse than the other way round.

The call sites to update are these. First, the polling check that the contacts list contains otherName(). Second, the indexOf lookup that finds the child whose voice icon gets clicked. Third, the two size checks on rvVoipHistory that expect 2 and then 3 rows. Fourth, the per-row match of name plus tvDate_voip against the quoted name, an escaped "\\|", and an hh:mm pattern. That last regex depends on the separator being exactly "|" with no separator before the first field. So I am relying on the shared helper joining the same way as the local one. If it did not, the 3-row loop would fail.

One edge case matters. rows reads only the attached child views, not the adapter items. The index returned by indexOf is fed straight back into getChildAt, so the helper must keep walking children in layout order. Both versions seem to do that, and I am only changing who owns the method, not its behaviour. Once the local method is gone, the ArrayList, List and TextView imports in VoiceTest may still be used by other code there, since ArrayList and List clearly are. I should check whether TextView becomes unused.

No new test is needed. The existing VoiceTest scenarios are the check: the contact appears and its voice button starts a call, the history grows to 2 and then 3 entries, and each row matches name|hh:mm with the out, in and missed arrow drawables in order. If these pass unchanged, and ContactsChatTest still compiles and passes with the wider visibility, the merge keeps the behaviour.